When the dashboard switches to light mode and the app language is English, the snackbar is meant to show the English note configured in remote config under "switch_dashboard_to_light_mode_eng_note". Today that note is stored and read through accessors named for a "last search query value" and a "current URL". This makes the code misleading, and the value could be confused with, or overwritten by, unrelated URL handling. The English light-mode note should be held in its own clearly named application-level value. It should be set from remote config on the dashboard and at login, and shown unchanged in the English snackbar.

The dashboard code reads "switch_dashboard_to_light_mode_eng_note" from remote config in two places: the fetch callback and the later setup block. Both pass it to `DriefCaseApplication.setLastSearchQueryValue`, which writes the static `currentUrl`. When the light-mode request returns and `AppConstants.getAppLanguage()` is "English", the snackbar text comes from `getCurrentUrl()`. The Login activity feeds the same setter. The data flow works, but the names describe something else entirely. A field called `currentUrl` invites other code to treat it as a URL. Anyone reading the snackbar call has no way to tell that it shows a remote-config note.

I want a dedicated static field with a matching setter and getter named for the light-mode English note. Every writer and the one reader will move to those names. A rename that removes the old setter and getter, rather than adding aliases next to them, is better. The compiler then flags every remaining caller, so nothing quietly keeps writing the old field. The three setter calls I know of are the two on the dashboard and one in Login, and all of them have to change together. I still need to check whether anything else touches `currentUrl`, `getCurrentUrl` or `setLastSearchQueryValue`. If some caller really did want a URL, it was probably reading this note by mistake and needs its own look. The neighbouring calls, `setLastDownloadId`, `setLastSearchQuery` and `setSupportPhone`, also store mode-switch notes under mismatched names. They deserve a separate review, but I am keeping this change to the English light-mode note.

Behaviour should stay the same. The default is still an empty string, and the Hindi branch still reads `getLastSearchQuery()`. A test should set the English note through remote config, or through the setter, with the language set to English. It should then check that the snackbar shows exactly that text after the light-mode response arrives.